The home screen is wired up but does almost nothing. The observers on the user name and order count are empty. The coroutines launched at startup, and the one started when the preference is enabled, have empty bodies. The socket event handlers cannot reach the activity's view models and fragments because most are private. Several calls also no longer match the APIs they use: socket registration and emits, the user repository refresh, and the language manager's name map. I want the activity to compile, react to these streams, run its startup work, and take the realtime endpoint from app configuration.

Right now `HomeActivity` sets up most of its plumbing and then leaves it hollow. `orderStateObserver` is an `Observer<Any?>` that does nothing, `userName` is observed with an empty lambda, and four launches have empty bodies: two on `lifecycleScope` in all cases, plus one on `homeViewModel.viewModelScope` and one on `lifecycleScope` when the preference is on. The activity looks alive but never reacts to the order count or the user name, and none of its startup work runs. The socket side has a related gap. `SocketEventHandler` reaches into the activity for `mapViewModel`, `settingsViewModel`, `ordersViewModel` and the fragments, but `mapViewModel`, `settingsViewModel`, `addressViewModel`, `orderRescheduledFragment` and `driverRequestFragment` are private, so the handler cannot get to them.

I fill the empty slots with real code in the `app.home` package, so the activity keeps its role as a lifecycle host. The observers become a single observer class that takes the activity and an index: 0 for the user name and 1 for the order count. That matches how the socket events already share one handler class keyed by an integer. Each `lifecycleScope` launch calls a named coroutine function that takes the activity. The view-model-scope launch invokes a lambda built from `homeViewModel`. I could write the logic inline in `onCreate`, but it would bloat the activity and the work could not be tested on its own. I make the view models and fragments non-private so those helpers and the socket handler can read them directly. I also add a nullable `pendingRequest` dialog field to give the helpers a place to track an open request dialog.

Several call sites have drifted from their APIs. The socket now registers listeners with `on` rather than `addListener`. `SocketLifecycleObserver` removes them with `off` and tears the socket down with `disconnect()`, so registration should use the matching name. `b_4` is not typed as the socket class, so each `emit` needs a cast to `U9.s_2?`, the same cast the lifecycle observer and event handler already use. The repository call becomes `loadUserDetails()`, which is also what the socket handler now calls after an order change. The language manager lookup uses `languageNames`. `UserStorage` is used in the country-name code but was never imported, so I add that import. The realtime URL goes through `AppConfig.url(...)` instead of being passed raw.

Some behaviour needs care. The eight handler indices stay unique, 0 through 7, including the two `connect_error` registrations at 4 and 5, because the index is all that tells events apart. Casting to a nullable type keeps the existing guard, so an emit is still skipped when `s()` is false or `b_4` is null. If the URI fails to parse, `b_4` keeps its old value and `d()` still runs afterward. The `user_id` payload of `d` is unchanged, and the unsubscribe still goes out before `super.onDestroy()`.

In `onResume` the reload still runs only when the preference is enabled and `reloadPending` is true, and it clears the flag so later resumes don't refresh again. A current key without an entry in the name map still leaves the country name empty. The branch that detects the country when the preference is off is untouched. I still need to check that the new coroutine helpers don't rely on anything private, and that `StoreViewModel.userRepository` really exposes `loadUserDetails`.

Tests should pin down the following:
- registration attaches exactly the eight indices to their named events;
- subscribe and unsubscribe emits carry `{"user_id": d}` and are skipped when `s()` is false;
- the reload happens once per pending flag;
- both observers are attached with indices 0 and 1;
- the preference-gated launches run only when the preference is enabled.